The shared test helper that stands up small local HTTP and socket providers for the gateway plugin tests is called LocalProviders. That name says nothing about which plugins it serves, so it is hard to find and easy to mistake for a general-purpose utility. It should be renamed to reflect the Hx plugin family it backs, and every test that uses it should keep working unchanged.

HnzxDrivePluginTest uses the helper to start a signed API that answers with a fixed JSON body and records the requests it receives. It then builds the signed-API parameters from the server URL and adds chnName before calling HnzxDrivePlugin. Nothing about how this works needs to change. Only the class name does, because "local" is true of every test server and does not tell a reader these providers exist for the Hx plugins (hnzx, rlxt, unify credit). I am renaming the class and its private constructor and keeping its package, its public methods (signedApi, signedApiParams, url, http, refusedPort) and the APP_ID and APP_SECRET constants as they are. That keeps the work to swapping references rather than changing behaviour.

Every caller has to move in the same step or the build breaks. That means this test, RlxtDrivePluginTest, UnifyCreditDriverPluginTest and HxPluginErrorPathsTest. I still need to search the project for any other reference to the old name. No new test is needed. The existing assertions on status codes, response bodies and recorded requests should pass unchanged, and that shows the rename changed nothing else.